The binding classes, NotifyBinding among them, declare their binding-component parameter with the unclear type name c_2 from androidx.databinding. A reader cannot tell what that parameter is. The constructors should use the real, readable data binding component type so the bindings are clear to read and maintain.

NotifyBinding has two constructors, a public one and a private one. Both take a c_2 imported from androidx.databinding as the binding component. The public one passes that value to ViewDataBinding.j with a size of 6 and sViewsWithIds, then hands it on to the private constructor, which calls the superclass. The name c_2 says nothing about its role. The same pattern appears across the sibling bindings: AccountFavBinding, ThemeSettingsBinding, CurrencyBalanceBinding, PhoneRegisterBinding, SellBuyCurrencyBinding, SpentTransferBinding, and the *Impl classes that spell the fully qualified name inline.

I plan to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the logic alone. I could add an alias or a wrapper, but that would only hide the unclear name again. The ViewDataBinding.j call and the superclass constructor probably have to accept DataBindingComponent as well, and that still needs a check. NotifyItemBinding also needs its parameter type looked at. Any leftover references to c_2 elsewhere must go too, so I need to search for them. The test is simply that the project compiles and that inflating NotifyBinding still fills the same six binding slots.